Exception logging across the app, including in MusicReceiver, goes through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the standard Java API. That build-tool class is not a declared dependency, so the code may not compile. Caught exceptions should keep being logged with plain standard calls.

In MusicReceiver, the catch around the story/sound selection branch passes the exception to `ThrowableExtension.printStackTrace(e)`, then swallows it. The same pattern appears in MusicService, MusicPlayer, AppUtils, DateUtils, StatusBarUtils, NotifiService, CleanActivity and PersonCenterFragment. The Rx subscribers in SoundListPresenter and MusicListPresenter use `ThrowableExtension::printStackTrace` as the error consumer. That package is internal build tooling rather than a library the app should call. I could declare its runtime as a dependency, but that keeps app code tied to a tool's internals. So I'll call `e.printStackTrace()` and pass `Throwable::printStackTrace` to the presenters' subscribers, and drop the imports.

Each catch still only logs and continues; none starts rethrowing. One difference to note is that the helper probably printed suppressed exceptions even on older platforms, which the plain call might not. I still need to search the rest of the project for other references to the class. The check is that the project compiles without that class on the classpath and that no reference to it is left.